The shared audio fragment base class is out of step with the audio service. It implements the service's ready callback under an old name, and it attaches and detaches its playback listener through the wrong accessor, so subclasses probably never receive player events. It also sets up its views and runs its first retry before subclasses have built the views they own. On detach it clears a private field of the support Fragment through reflection and throws if that field is missing. Fragments should initialise reliably, follow playback, and detach without crashing.

Right now `onCreateView` inflates the layout and sets alpha, then calls `initViews` and `onRetry` before returning. A subclass that overrides `onCreateView`, calls super and then wires up its own views gets `initViews` and `onRetry` run against views it hasn't prepared yet. Moving both calls into `onViewCreated`, after `super.onViewCreated`, runs them once the view exists and after subclasses have finished with `onCreateView`, without making each subclass reorder its code. `onCreateView` then only returns the view. Subclasses that override `onViewCreated` must call super, and any that relied on the old order still need a look.

`onDetach` reaches into `Fragment` for `mChildFragmentManager` and wraps both reflection failures in a `RuntimeException`. If the field isn't present under that name in the fragment library in use, every detach crashes. The fragment manager should own its child manager's lifecycle anyway, so I'm dropping the hack entirely and keeping `attached = false`. The `java.lang.reflect.Field` import goes with it.

The service now calls `onServiceReady` on its `ReadyListener`s, so the override has to be renamed from `onReady`. The playback listener belongs on the player, so `registerAudioListener` and the teardown guarded by `connected` should use `getPlayer()` instead of `getPurchaseListener()`. The comment in `registerAudioListener` should name the new callback. Since `registerAudioListener` only runs after `onServiceReady`, `audioService` is set by then.

A test should confirm that `initViews` sees views a subclass created in its `onCreateView`. It should confirm that detach and reattach no longer throw. It should also check that the fragment is added to and removed from the player's listeners symmetrically, and only when connected.